The Java click listener for the place picker screen no longer matches the Kotlin activity and view model it drives, so the build fails. It still refers to a permission flag, a permission request call, a search launcher and a result method under names that the activity, view model and permission manager do not expose to Java. The listener should work against the current API while keeping its behaviour. That means the same permission gating, the same search and result handling, and the same "no address found" toast.

The listener switches on a case value. Case 0 restarts location listening and shows the pbLoading progress bar. Case 1 opens place search. The default case either restarts listening or returns a LocationModel, falling back to a "geocode" model built from the activity's address. Every case is gated on the view model's permission state and otherwise asks the permission manager for permission. The trouble is naming. In the view model the permission state is the Kotlin property hasPermission, so Java sees getHasPermission(), not a permissionGranted field. The activity's methods are openSearch and returnResult, not startPlaceSearch and returnLocation. I also believe the permission manager's method is requestPermissions, though that file still needs a check.

The code suggests two fixes. I could add Java-friendly aliases on the Kotlin side, or I could point the listener at the real names. Aliases would leave two names for each thing, so I'm renaming the calls in the listener. The Kotlin side still has to be reachable from Java. returnResult and openSearch are private, and getViewModel is internal, which Java sees under a mangled name. All three need to become public. The listener reads and writes locationFetched and resolutionRequested directly, so the view model needs them as @JvmField properties. The activity also gains a @JvmField locationModel.

The branch logic stays as it is: the null-model fallback to the activity's address and the toast when nothing is found. A test should cover each case with and without permission. Without permission, only requestPermissions should be called. With permission, case 1 should open search, and the default case should return either the selected model or the geocode fallback.